Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. The view holders in the topic and session info adapters name their buttons container with a stray accented character ("buttonśBox"). Other names have similar problems: "alerBox" in the menu button, "presetationTime", "NOTHNING", and keyboard helpers named "hiKeyboard" and "hideKeyboard1". These names should be spelled correctly and consistently everywhere they are used, including tests. No behaviour should change.

In the topic info adapter, the view holder finds the LinearLayout with id buttons_box and stores it in a property named "buttonśBox". That name contains a non-ASCII "ś". It compiles, but it is easy to mistype, hard to grep for, and it does not match the layout id. The bind logic reads it in several places. It checks childCount < 1 before adding buttons. It shows the box and separator3 and adds the info ActionButton when there is an abstract or at least one chair, and otherwise hides both. It shows the box again and adds the personal button when topic.day is non-null and personal mode is on. SessionsInfoAdapter has the same property and a similar pattern, except that its personal button does not depend on the day and it hides only separator3 when there is no abstract or chair.

A straight rename to buttonsBox is the right fix, and it should be applied to the declaration and every use in one go. Adding an alias or a deprecated getter for the old name would leave the odd character in the codebase for no benefit. These holders are internal to their adapters. The layout id buttons_box already reads correctly and stays as it is. I'm doing the same kind of rename for the other typos. MenuButton's alerBox becomes alertBox, and the startup test that reads news.alerBox and networking.alerBox has to follow it. presetationTime in ParticipantInfoAdapter becomes presentationTime, and SearchObject.NOTHNING becomes NOTHING. Any other references to these names elsewhere in the project probably need the same edit, and I'll check with a project-wide search. The layout resource aler_buble keeps its name here.

I'm renaming the keyboard helpers to hideSoftKeyboard. One is public in Programme and the other is private in LiveQuestionsActivity, so any external callers of the Programme method, probably fragments, still need a look. The behaviour should be identical. The existing startup test asserting alertBox visibility and the alert counts ("3" and "1"), and GONE after a click, is enough to confirm the MenuButton rename compiles and behaves the same.